The media view sets the bold Hind Vadodara typeface on its upload/download size label by calling FontManager as if the font accessor were static. That call no longer resolves against FontManager. It needs to go through the manager's shared instance so the view compiles and the label keeps its bold font.

In BaseMediaView, the upload/download text view gets its id, pixel text size, white colour, padding and background. It also gets its typeface from FontManager.fontHindVadodaraBold(). Judging by the sibling call sites in EventItem, IncomingMessagesContainer, BuildViewSystemInvite and GroupEditFragment, FontManager is probably a singleton now, reached through FontManager.INSTANCE. The bare call therefore probably no longer resolves.

The smallest fix is to route the call through INSTANCE and touch nothing else: size, colour, gravity, padding and background stay as they are. I could add a static shim on FontManager instead, but that only helps if the font accessor is the problem. Other singletons such as CallViewManager are also being reached through INSTANCE now, so that approach would not cover them.

The remaining bare FontManager calls across the project still need a search. After that, a build plus a visual check that the upload/download label still renders in the bold face would confirm the change.